Tapping an item in the related-news list must keep opening the article screen with a copy of the loaded list and the tapped item's position. The article screen's list now probably takes parcelable entries in general, not only news items, and this caller has to match.

In single-article mode the click handler checks that the view's tag is a NewsBase. It then calls ArticleActivity.openMe with the item id, a copy of getData() built as a new ArrayList<NewsBase>, the index of the tapped item, mTitleHeader and getSource(). When the data is empty it passes null and index 0. The sibling call in NewsVerticalListRecyclerFragment is moving to ArrayList<Parcelable>, and the cinema fragment now reads getData() as List<Parcelable>. So openMe's list parameter has probably been widened to Parcelable. Java generics are invariant, so an ArrayList<NewsBase> no longer fits that parameter.

I could make openMe accept a wildcard type. Building the copy as ArrayList<Parcelable> instead matches the other caller and leaves the null-or-copy and index-0 logic as it is. I still need to check that NewsBase, and whatever getData() returns here, is assignable to Parcelable. I also need to make sure android.os.Parcelable is imported in this file. indexOf(o) still runs on getData(), so the index is unchanged. A test should check two cases: tapping a related item opens the article with the full list and the right index, and an empty list passes null and 0.